The comments-screen binding classes compare variable and property ids against bare integers. Examples are 132 for the video view model, and 133, 60 and 61 for the thumbnail, liked state and likes count. Those numbers only hold for one particular assignment of binding ids. When a bindable property is added or renamed, the ids can shift, and the bindings then quietly stop reacting or refuse their own variable. The video item binding, and its sibling comment, reply and photo bindings, should recognise their variables and properties by name so they stay correct when ids move. Their comments should also describe the dirty bits by name.

VideoItemBinding currently hardcodes its ids. setVariable accepts only when variableId equals 132, and setVideoTargetViewModel calls notifyPropertyChanged(132). onChangeVideoTargetViewModel maps fieldId 0 to dirty bit 0x1, 133 to 0x2, 60 to 0x4 and 61 to 0x8, and returns true for each. These literals are positions in the generated BR class. Nothing ties them to the names videoTargetViewModel, videoThumbUrl, liked and likesCount except the current numbering. When that numbering changes, setVariable returns false for the right variable, and property-change callbacks land on the wrong bit or on none. Nothing fails loudly; the thumbnail or like counter just stops updating.

The fix is to compare against the constants in cn.raltano.pyro.BR: BR.videoTargetViewModel, BR._all, BR.videoThumbUrl, BR.liked and BR.likesCount. I also considered re-syncing the literals to the current BR values, but that fixes nothing lasting, because the next reshuffle breaks them again. The dirty-bit layout stays as it is. Bit 0x1 is still the model reference, 0x2 through 0x8 are still the three fields, 0x10 is still the full rebind, and anything from 0x20 up exists only in executeBindings' local copy. The class Javadoc and the setVariable comment currently cite the numbers, so they need to name the properties instead. The inline comment that says fieldId 0 means the whole model changed is probably fine, but it deserves a glance, since the check now reads BR._all.

The same pattern appears in PhotoCommentsItemBinding (73, 74, 60, 61), ReplyItemBinding (89, 21, 17, 19, 61, 18, 34) and CommentItemBinding (20, 0, 21, 22, 18, 19, 61, 17, 34 in the code or its comments). I am converting all of them together, because they share ids such as liked and likesCount, and a partial fix would leave the same trap next door. Other bindings probably need a check for bare ids as well.

Tests should pin down a few behaviours. setVariable with BR.videoTargetViewModel returns true, and with an unrelated BR id it returns false. Notifying BR.videoThumbUrl, BR.liked and BR.likesCount sets 0x2, 0x4 and 0x8 respectively, and BR._all sets 0x1. Each returns true, and an unknown id returns false without setting a bit. Equivalent checks belong in the photo, reply and comment bindings.